With append enabled, writeStringArrayLegacy drops the value already stored under the key, so the new values replace it instead of following it. Appending should keep the existing string and add the new values after it, joined with "#" as usual.

The method reads the current value into stored, and in one branch copies it into storedValues[0]. The joining loop, however, always starts joined at emptyValue, whether or not append is set. So when append is true, the stored string never reaches the result, and the write replaces the old value. The append branch inside the loop already checks whether joined still equals emptyValue before adding to it. That suggests the intent was for joined to start from the existing value. The simplest fix is to seed joined with stored when append is set and keep emptyValue otherwise. I would rather do that than rework the loop or build the result from storedValues.

Edge cases: if stored equals emptyValue, the existing check should still keep a separator off the front. I still need to confirm that stored can never be null on the append path. A non-empty stored value also means the "empty result, skip the write" rule no longer applies there. Tests should cover three cases: stored "a" appended with {"b","c"} gives "a#b#c"; an empty stored value gives "b#c"; and non-append writes behave as they did before. I will update the doc comment to describe the append behaviour.